FileActions no longer matches the APIs it calls. The delete dialog's listener interface and setter, the property dialog's setter, the download manager's start call, and the transmitter's upload DAO and uploader accessors have all been renamed or replaced, so these helpers break the build. FileActions should call the current names while keeping its behaviour unchanged: the delete dialog is still wired to its caller, and transfers start only after a successful insert.

FileActions currently types the delete callback as FileDeleteDialog.DeleteListener and hands it over with setListener. It configures FilePropertyDialog through setLocal(isLocal). After a download insert succeeds it calls DownloadManager.getInstance().start(). For uploads it saves through Transmitter.getUploadDao().insertAll(list) and then calls getUploader().start(). Those collaborators now expose other names. The delete dialog takes a Callback through setCallback, and the property dialog takes setCategory, which still receives the same boolean (the name is unclear for a boolean, but the argument does not change). Downloads resume through resumeAll. Uploads save through getTaskStore().saveAll and restart through getSyncController().resumeAll. Callers such as DefaultMedialModelListActivity already implement FileDeleteDialog.Callback, so showDeleteDialog must accept that type.

I am updating the call sites instead of adding compatibility aliases on the collaborators, because the renames run across the codebase and aliases would leave two names for the same action. The control flow stays as it is. The instanceof Fragment check still chooses the child fragment manager when the callback is a fragment. Insert failures still return -1 and never resume a transfer, and success returns 0 and resumes. A test should check four things: a fragment callback attaches the dialog to that fragment's manager, the property dialog receives the isLocal flag, a failed save returns -1 without resuming, and a successful save returns 0 and resumes the queue.